The participants list adapter no longer lines up with the current account and tournament settings, unlike the rest of the participants-by-category screen. Read-only accounts should still hide weights and skip red issue rows. Participant names should follow the tournament's name-order setting, the same way the grouped list does. Until this is fixed, that screen cannot build.

Right now ParticipantsAdapter checks CountryProvider.isLocked(context) in two places. The constructor caches it in isLocked so issue rows are not colored red, and onBind checks it again to decide whether to build the weight text. It also gets the name-format flag from tournament.isShowStatus() before calling p.getFullName(showStatus). The grouped adapter and the activity around it are moving to CountryProvider.isReadOnly and Tournament2.isLastNameFirst, so this adapter has to follow. If it keeps the old names it will probably stop compiling, or drift away from the parent adapter, which passes it the same settings object.

I'll keep the local names isLocked and showStatus and only change where their values come from. That keeps the change small and leaves behavior the same. A null tournament still means the flag is false. A test should check three things: a read-only context gives an empty weight text, issue rows stay uncolored in that case, and the full-name format follows isLastNameFirst. It should also cover a null tournament.